Statistics messages whose content contains non-ASCII text, such as Chinese, go out malformed. The length placed in the message header reflects the number of characters rather than the number of encoded bytes, so it disagrees with what is actually sent. The buffer can also be too small and get rebuilt at double size. Separately, when a send fails, the retry starts before the failed attempt's cleanup has finished. Headers should match the encoded content exactly, and a retry should begin only after cleanup is complete.

In the constructor, conentLength is set from content.length() + 1, which counts UTF-16 characters. The content itself is wrapped from content.getBytes(). The send buffer is allocated as conentLength + 7, and the header's int is conentLength + 1. Any multi-byte character makes the encoded bytes outnumber the characters. The first buffer then cannot hold the content, and the code falls through to the branch that allocates (conentLength + 7) * 2. The header length is still based on characters, and because the whole backing array is written, the unfilled tail goes to the server too. The fix is to derive conentLength from content.getBytes().length + 1. It uses the same default-charset encoding as sendContent, so the two agree. The doubled-buffer branch should then effectively never run, and I'll update both comments to say so instead of describing it as the normal multi-byte path.

On failure, the catch block increments reSendCount, disconnects, and calls startStatistics() right there. That recursion runs before the finally block's cleanup, so the new attempt overlaps with teardown of the old one. I'll set a local retry flag in the catch instead and call startStatistics() after the try/catch/finally has finished. reSendCount probably still bounds the retries, but that needs a look.

Tests should cover a few things. A multi-byte string should produce a buffer of exactly bytes + 1 + 7, with a header int of bytes + 2. ASCII content like "abc" should still give 11 bytes and a length of 5. A failing output stream should trigger startStatistics() once, only after the cleanup in finally has completed.